View lookups across the metahome module, and in several adapters, providers, custom views and view-binding classes, refer to view IDs through a `ViewIds` holder (written `ViewIds.x` or `R.ViewIds.x`) rather than through the standard Android `R.id` resource class. This departs from the convention every Android developer expects, and it makes the code harder to read, search and keep in step with the layouts. The wanted outcome is that every one of these lookups uses the normal `R.id` resource IDs, with click handling, text colours and selection behaviour left exactly as they are.

In the evaluate message provider, every view lookup goes through `ViewIds`: `rlHelp`, `rlNoHelp`, `tv_help` and `tv_nohelp`. They are used both where the click listeners and theme text colours are set and in the branch that calls `setEvaluateView` for the NO_HELP, HELP and neither vote types. The file already imports the module's `R` and uses `R.attr.themeFeedBackTextColor`, so the resource class is available in this file. Only the IDs are routed through the separate `ViewIds` holder, which is imported from the same metahome package.

This is a naming problem, not a logic bug. The same pattern appears elsewhere as `R.ViewIds.x`: in the generated-style binding classes `ItemBoardWritingEvaluateBinding` and `ItemDataRemoteEvaluateBinding`, in `AICropView`, `QuestionNumAdapter`, `CityAdapter` and `AskSendTextMessageProvider`. The standard Android path for view IDs is `R.id`. I'll move every reference over to it and drop the `ViewIds` import from this provider. Whatever backs `ViewIds` (a Kotlin object or a nested class of R) then has no remaining callers, and I probably retire it separately once I've confirmed nothing else refers to it.

I considered keeping `ViewIds` as a thin alias that points at `R.id`, or adding a typealias, to keep the change small. That leaves two names for the same thing and keeps the confusion I'm trying to remove. A direct, mechanical rename to `R.id` is clearer, and tools and lint understand it without extra help.

The risk is that an ID is not actually declared in the layout this provider inflates, or that it lives in a different module's `R`. Then `R.id.rlHelp` either fails to compile or resolves to a view missing from this layout, and `getView` throws. The throwing lookups sit inside the existing try, but the `setEvaluateView` calls after it are not covered. So I need to check that `rlHelp`, `rlNoHelp`, `tv_help` and `tv_nohelp` exist in the metahome layout for this row. The binding class for the board writing evaluate layout binds the same four IDs under `R.ViewIds`, which suggests they do.

The other files must change at the same time, or the build breaks once `ViewIds` goes away. There is also a type subtlety: `tv_help` and `tv_nohelp` are TextViews in one layout, while, according to a comment in one binding class, the pad stream row binds the same IDs as ImageViews. The rename does not change any type, but each lookup must keep its current cast. A test should pin that the evaluate row still binds. Tapping help or no-help should still trigger the vote, and re-tapping the already selected option should still do nothing. Each vote type should mark the right `RelativeLayout` as selected and the other as unselected, and neither should be marked when no vote has been cast.